The crew-loss handling in the accident code (BaseAccident) has picked up clutter. A crew count is held as a float and then cast back to int wherever it is used. Two crew-loss blocks set a local to zero and then overwrite it right away. The fleet returned from a ship's fleet data is cast to CampaignFleetAPI before its cargo is read. This noise makes the loss logic harder to follow and review. I want this tidied so the code reads plainly. How much crew is lost and how it is reported must not change.

In the shared crew-loss path, crewLost is computed as Math.min(loss, crew) but stored in a float. It is then cast to int twice: once for the ItemLoss and once for cargo.removeCrew. Assigning that min to an int compiles only if both arguments are ints, and cargo.getCrew() probably returns int, so the float is just a widening round trip. I keep it as an int and drop both casts. The crewLost > 0 check behaves the same for whole-number values, and the count passed to ItemLoss and removeCrew does not change.

The two ship-accident blocks guarded by loseCrew both declare crewLoss = 0 and then overwrite it before it is ever read. I declare each at its first real assignment, keeping the comments that explain the ranges (50 to 75 percent, and 12.5 to 25 percent, of the ship's minimum crew). In the second block, the cap against the fleet's crew casts ship.getFleetData().getFleet() to CampaignFleetAPI. If getFleet() already returns a type that exposes getCargo(), which seems likely, the cast does nothing. I still need to confirm that return type before removing the cast. Once it goes, the CampaignFleetAPI import has no other use that I know of, so it can go too. A compile will catch any remaining reference. The null checks on getFleetData() and getFleet() stay as they are.

I am not changing any computation. The float-to-int truncation of the percentage products stays, and so does the Math.min cap order. Tests, if any, should check three things: the crew removed from cargo matches the recorded ItemLoss quantity; no loss is recorded when the computed loss or the available crew is zero; and the minor-accident loss never exceeds the fleet's crew when a fleet is attached.